The wrapped-text tests in TextTest are hard to read. Each expected row is built by hand as a string like "text@10,20#ffffff", and the y offset of later rows is spelled out with "20 + h" arithmetic. The words the tests are actually about disappear inside this plumbing, and the long assertions wrap across lines. I want each assertion to read as a short list of the words that should appear on each row, in order. The behaviour checked and the expected positions and colour must stay exactly as they are.

Right now every assertion in wrapsAtLineCharsAndNewlines, align9MovesACutWordAndDropsTheLeadingSpace and eightToFifteenCharactersSplitAfterTheEighth builds its expected array inline. The first row is a literal ending in "@10,20#ffffff". The second row is concatenated from "@10," plus (20 + h) plus "#ffffff". That makes each two-row case two physical lines and buries the interesting part: how "hello world" splits at width 8 with align 9, or why "abcdefghijklmno" breaks after the eighth character. The x of 10, the starting y of 20 and the white colour are identical in every case. The only thing that varies per row is the text and its index.

So I'll add a small helper, rows(String... texts). It formats the i-th text as text + "@10," + (20 + i * h) + "#ffffff", one default-font height apart, matching what draw(...) produces. I'm making it varargs so single-row cases like "abcdefg" and "abcdefghijklmnop" read naturally too. I considered a helper taking a start y or colour, but nothing in these tests varies them, so a fixed layout keeps call sites minimal. The helper has to match the existing format byte for byte. For i = 0 it yields 20, and for i = 1 it yields 20 + h, so the assertions are unchanged in meaning.

There are no production changes; this is purely test readability, in the same spirit as tidying GameTest's story assertions into "dialogue,line" strings. The tests should still pin down the same facts: wrapping at the line-char limit and at newlines, align 9 moving a cut word and dropping the leading space, and the 8-to-15-character split after the eighth character.